In the activity that shows one user's marketing data for a single day, the field holding the MarketDataPresenter has a meaningless numbered name, presenter88. This makes the code harder to read and search, and easy to confuse with the base class's presenter. It should get a descriptive name that says what it holds, with behaviour unchanged.

The activity creates its MarketDataPresenter at field initialisation, passing itself as the view. initEvents assigns that same instance to the base class field presenter, and refreshData calls loadMarketData on it with the userid and a yyyy-MM-dd date. The field is named presenter88, and where that name comes from is unclear. It tells a reader nothing, and it sits right next to the inherited presenter, which invites mix-ups. The file's header comment also names presenter88 when it describes the loading path.

I am renaming it to marketDataPresenter, after its type, so it reads clearly and stays distinct from the base field. I keep the separate typed field rather than using the inherited presenter directly. refreshData needs the concrete type to call loadMarketData, and the base field is probably typed more generally, so using it would mean a cast.

Every use has to follow the rename: the declaration, the assignment in initEvents, the call in refreshData and the header comment. The field is private, so outside code cannot refer to it, but a search for any other mention is still worth doing. Nothing changes at runtime, so no new test is needed. The build and the existing behaviour when loading a chosen date should simply stay the same.